The SR Bluetooth door manager no longer fits the code around it. The hub's light-door wrapper expects the public methods to be called release, getSelectedDevice, setSelectedDevice, startOpenDoor and setBluetoothBean, and the shared command helper has renamed its handshake methods, so the module does not build. Door names in the scan list also keep a stray leading character from the advertised prefix. The SR manager should build against its callers and helpers, show clean door names, and keep opening doors the same way. On Huawei phones it should not ask for high connection priority.

Right now SRBluetoothManager scans and wraps each matching device in a BluetoothDeviceBean. It sets the display name to the advertised name with its first seven characters cut off. It connects with connectGatt, posts a three-second connect timeout, and asks for high connection priority unless PhoneUtils.isConnectionPriorityUnsupported() says not to. Once the descriptor write succeeds, it runs the handshake through CommandUtilNew. Its public surface includes reset, getTargetDevice, setTargetDevice, startConnect and setResponse.

The main reason to touch it is that its callers and helpers have moved on. WisdomBluetoothManager, the hub's wrapper for SR doors, calls setBluetoothBean, setSelectedDevice, getSelectedDevice, startOpenDoor and release. The new card-door BluetoothManager uses the same vocabulary of selected device and bluetooth bean. CommandUtilNew now names its helpers computeKeyCode, detectResponseType, decryptResponse and buildEncryptedCommand, and it declares DEFAULT_KEY itself. Every call here has to follow those names, or nothing compiles.

I could keep the old public names and add the new ones as aliases, as the card-door manager does with setTargetDevice and getDefaultDevice. I'd rather rename. WisdomBluetoothManager already presents the hub-facing names, so keeping two spellings inside the SR manager would just leave an unused second API behind. The log text in setSelectedDevice and startOpenDoor still says "setTargetDevice" and "startConnect". That only affects logging, so I leave the strings alone.

The name trim changes from substring(7) to substring(8). The current cut leaves one leading character of the prefix on the name, so the advertised prefix is probably eight characters long. Going one further means a name shorter than eight characters would throw, and getName() could be null. I still need to look at the scan filter to confirm that only prefixed names reach this point. For the priority request I switch the check to PhoneUtils.isHuawei(), so that Huawei phones are the case that skips requestConnectionPriority. I need to check that PhoneUtils exposes that method, and whether anything else still calls the old one.

In the handshake I only follow the helper's new method names. The default value comes from CommandUtilNew's DEFAULT_KEY. The "05" reply is decrypted with decryptResponse, and the result is passed through computeKeyCode before the "A20103" command is written. That step replaces the old parseKey call, so it needs checking that the helper's output still matches what the door expects. The "03" branch still compares the decrypted text with "A201" to report success. writeCommand builds its bytes through buildEncryptedCommand and otherwise keeps its characteristic lookup. I also need to search the project for any other callers of the old public names, such as a fragment or activity that used startConnect or reset, and for leftover uses of the old CommandUtilNew names in other files.

A test should pin down a few things. WisdomBluetoothManager has to compile and delegate to the renamed methods. A device whose advertised name has the prefix should show exactly the part after the first eight characters. The priority request should be skipped only when isHuawei() is true. If the helper can be exercised without hardware, a check should confirm that the message type detection and command building give the same bytes for known inputs as before. Then it is clear that the only behaviour change in the exchange is the parseKey-to-computeKeyCode step.